The generated serializer classes for our customer data models, OrdersEnvelope among them, still rely on a project-local set of serialization helpers: a custom serializer interface, a class descriptor type and a helper for empty serializer arrays. They should instead build on the standard kotlinx.serialization plugin-support types. Keeping a private parallel copy of the runtime pieces is extra upkeep and can drift from the library's behaviour. Decoding behaviour, including optional fields, must stay the same.

Today OrdersEnvelope.$serializer implements StructSerializer from the project's own internal package. Its static initializer builds a ClassDescriptor named "com.evvino.customer.data.model.OrdersEnvelope" with one element, "orders", marked optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. The class also already uses kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder. So the internal types are a thin private layer over what the library already provides.

My plan is a straight swap. $serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same name, serializer instance and element count. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the internal names and have them forward to the library, but that keeps the layer I want to remove. The element registration, with addElement("orders", true), stays exactly as it is. That way an input with no orders key still decodes without error.

The same swap is needed in the sibling models, at least QuantityRequest and Order. Those classes also use PluginHelpers.throwMissingFields in their constructors, and that call maps to PluginExceptionsKt.throwMissingFieldException with the same arguments. OrdersEnvelope has no required field, so it needs no exception helper. Other files probably still import the internal package, so I need to search before that package can be deleted.

Tests should cover three cases. First, OrdersEnvelope decodes from an object without orders. Second, it round-trips with orders present. Third, the descriptor's serial name and element optionality are unchanged. The last case guards against a subtle mismatch between the old descriptor and the library's.